The search mask screen no longer lines up with the helpers and libraries it depends on. Several of the navigation, permission, dialog-builder, tracking and transition helpers it calls have been renamed or dropped in favour of the AndroidX equivalents. The fragment should go back to using the current APIs without any change in behaviour. The search launch, with its shared date transition on request code 100, must stay the same. So must the hotel-detail openings, the location-permission flow, the error and hint dialogs, back handling and the tablet-only title. This matters because the search mask is the app's main entry point and must keep building.

SearchMaskFragment still reaches for a set of in-house wrappers. It uses ActivityHelper to detect tablets and start activities for a result, and ActivityTransitionOptions plus SharedElementPair for the scene transition into the search result screen. It checks the location grant with PermissionResults.areGranted and types a field as DistanceHelper. The dialog builders use setPositiveButton and setNegativeButton, and the class implements SimpleDialogFragment.ButtonListener and SimpleBottomSheetDialogFragment.ButtonListener. Those names have moved on around it, and the fragment has to follow. The neighbouring profiles fragment is already switching from a custom transition-options helper to ActivityOptionsCompat.

For the shared-element transition I go straight to androidx Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. I pass the date text pair and the date background pair as varargs and hand transitionOptions.toBundle() to ActivityNavigator.startActivityForResult. I do not want to introduce yet another wrapper type. The transition names still have to be set on searchChosenDate and searchCalendarButton before the pairs are built, and the existing comment says so. Request code 100 stays on both the transition path and the plain ActivityNavigator.startForResult path, because onActivityResult keys on it. Tablet detection moves to ActivityNavigator.isTablet. getActionBarTitle keeps returning 0 on phones, and onInitTabletView still does nothing there, not even the super call.

The renames need care because some of them are not one-to-one. HotelDetailsNavigator's old openHotelDetails becomes open. The non-available deep-link path, which used openNonAvailableHotelDetails, now calls a method named openHotelDetails. A careless search-and-replace could easily send one path into the other's method. I still need to confirm that the parameter lists of open and openHotelDetails match what each call site passes. The same goes for PermissionUtils.verifyPermissions: I have to check that it treats an empty or partial grantResults the same way areGranted did. Otherwise a cancelled permission prompt could start a current-location search.

A few smaller adjustments come with this. The child back-stack check becomes getBackStackEntryCount() > 1, which keeps the same threshold. The screen-origin setter becomes setHotelListOrigin, and onOptionsItemSelected moves to runOnceOnOptionsItemSelected. The distanceHelper field keeps its name but is now typed DistanceFormatter. I add an explicit Parcelable cast where params goes into the "searchParam" extra. SearchParameter is probably both Parcelable and Serializable, which would make putExtra ambiguous, and the receiver presumably reads it back as a Parcelable. That is worth checking on the result screen.

Every dialog builder call moves to setPositiveButtonText and setNegativeButtonText. That covers the location-services error, both permission dialogs, the children error, the invalid-date and no-room errors, the too-many-nights dialog and the filter bottom sheet. setTargetFragment(this, 0) stays where it is, so the positive and negative button callbacks still reach this fragment through the renamed listener interfaces. I still need to confirm that the callback method names on ButtonClickListener and OnButtonClickListener match the overrides already in the class. If they differ, the hotline and search-anyway buttons would quietly stop working.

Tests should pin down the intent that leaves performSearch. It should carry request code 100, the "searchParam" extra readable as a Parcelable, "locationInput", and a transition bundle when the shared elements apply. Tests should also confirm that a grant in onRequestPermissionsResult starts the current-location flow and a denial does not, and that back pops the child stack only when more than one entry exists. Finally, each dialog should show the expected button labels, and the two hotel-detail paths should land in the right navigator methods.